The location tracker crashes when a new location update or a location request arrives after the geocoding task has already finished once. Each location update should either start geocoding or be skipped quietly, and the app should never crash because of it.

Right now, every place that starts geocoding (the path that falls back to a possibly null currentLocation, the location callback with a fresh fix, and the lastKnownLocation fallback) checks only that geocodeTask is not RUNNING before calling execute. An AsyncTask instance can be executed only once, so when its status is FINISHED that check still passes, and execute on the same instance probably throws IllegalStateException. A second location update after the first geocode completes is enough to trigger it.

I'm changing all three checks to run the task only when its status is PENDING, which is the one state where execute is valid. Catching the exception would hide the real mistake. Whether geocodeTask is replaced with a fresh instance somewhere, so that later fixes still get geocoded, still needs a look in the rest of the class. A test should deliver two location results in a row, with the task finished in between, and confirm that nothing throws and that execute is called only while the status is PENDING.